Toast calls across the app pass a bare 0 as the duration, so a reader must know that 0 means the short length. Make every toast state its duration by name, keeping the short duration each one has today, so intent is clear and easy to maintain.

In SaveResultRunnable the run method shows one of two toasts, feedback_save_ok when resultCode is 0 and feedback_save_fail otherwise, and then always calls finish on feedBackIdea. Both Toast.makeText calls pass the literal 0 as duration. That value is Toast.LENGTH_SHORT, as comments elsewhere already note, but a bare 0 is easy to misread, especially right beside a resultCode check against 0. I want the named constant, which does not change behaviour at all: the same messages, the same short duration, and finish still runs on both paths.

A shared helper is not worth it, since each call site differs in its context and message type. So I swap the literal at every call in the project, including FeedBackSubmitListener, the several showToast helpers and the handlers. I should search for any remaining makeText(..., 0) calls. No test is needed beyond confirming that it still compiles.